In the company winning-bid list, once a later page comes back empty, load-more is switched off for good. A pull-to-refresh afterwards never re-enables it. Users then cannot page past the first page again even when new results exist. Load-more should work again after a refresh.

In the success path, when `page == 1` the code clears `data`, calls `mUtils.showContent()` and appends `list`. In the empty path, a first page shows the "暂无相关数据" empty view. A later empty page calls `mRefueshView.setEnableLoadmore(false)` to mark the end. Its comment even says nothing in the class switches it back on. So after one end-of-list, a pull-to-refresh resets to page 1 and reloads, but the footer stays disabled. Paging is dead for the rest of the activity's life.

The natural place to undo it is where a fresh first page succeeds, next to `data.clear()`. I call `setEnableLoadmore(true)` there and update the comment. I don't re-enable in the refresh trigger itself, because a refresh that returns nothing should still leave it off. A first page that is empty goes through the empty path, which doesn't touch the flag, so that case probably needs a look too.

A test should pin down one sequence: load a page, get an empty later page, refresh successfully, then check that load-more is enabled again.